ImageItem carries a set of oddly named realmGet$/realmSet$ accessor methods that only wrap its own fields. Callers across the picture-choosing screens, the upload presenter and the tests use them, which makes the code harder to read. Drop these wrappers and use the fields directly, with no change in behaviour.

In this activity, the preview click checks item.realmGet$uploadFailure() to decide whether to show mRetryUploadDialog. getChild matches on realmGet$id(), and the "any checked" scan reads realmGet$check(). Each of these accessors on ImageItem just returns or assigns a field, so they add only noise. The code already reads some fields directly, for example max and progress in the tests. Plain field access is therefore the consistent choice. I won't rename the wrappers into ordinary getters, because that would keep two styles side by side.

Once the accessors are deleted from ImageItem, every caller has to move to the fields or it won't compile. That means DiagnoseInitiateInfoActivity (upload-wait check, progress id, check scan), HealthAddCaseActivity, ImageUploadPresenter (path, camera, and setting pic/largePic/smallPic/upload/uploadFailure) and LaunchFormTest. I need to confirm the fields are visible to all of these callers. Behaviour should stay the same, and the existing test should still pin down uploaded pic URLs, the uploadFailure flag on a missing file, and the retry-dialog flow.